Resuming a download from the download list misbehaves in a few ways. When a device is reported as linked (status 1) but is missing from the device cache, the screen crashes. For battery cameras, the waiting task is not remembered, so the download probably never resumes once the camera becomes ready. Updated port and picture address values also do not stick in what is saved. Downloads should resume reliably and keep the corrected connection details.

In the link-status branch, the code looks up `LinkInfo` from `getSdkManager().getLinkInfos()` and a `Camera` from `getDeviceCache()`. When `info.getStatus() == 1` it calls `camera.isBatteryCamera()` with no null check, even though nothing guarantees the device is cached. I will guard with `camera != null`. A missing camera then falls through to `manager.openChannel`, the same path non-battery cameras take, which seems a sensible default. Before calling `batteryCameraHttpReady`, I also set `pendingTask = task`. The ready flow is probably meant to pick the task up from that field, and right now it has nothing to resume.

In the port-update method, the host and port are written onto `task`, but `task` is what gets passed to `saveTask`, while `taskModel` is probably the object the manager actually tracks and persists. So I copy the picture URL and the port onto `taskModel` and save that instead. Tests should cover a status-1 device with no cached camera (no crash, channel opened), a battery camera (the pending task is set before the ready call), and the saved model carrying the new port and URL.